When the server refuses a deal redemption at the moment the member confirms at the venue, for example because their membership has just ended, the confirmation card shows no reason. The member needs to see the server's message on that card, such as "Become a Beyond member to redeem this deal.", to understand why the redemption failed.

On a redeem error, DealRedemptionActivity clears viewmodel.errorMessage() and then sets it to the new error, so the same message is set again each time. It then tracks the error through DealAnalytics. The confirmation card, though, is a row in the recycler view built by the epoxy controller. Setting the observable on its own probably does not rebuild the models. Any row that reads the error during building therefore keeps its old state, and the message never appears on the card. The fix is to call controller.requestModelBuild() right after setting the error, so the card is rebuilt with the message. I prefer this to binding the card directly to the observable because the activity already drives the card's other state through model builds.

The test should cover the real race. The member is paid, taps "Redeem" and sees "Confirm redemption". Then the server marks them unpaid before they confirm. After they tap "Confirm redemption", the rows must contain the server's refusal text. I also update the class doc to mention this case.